Tapping a forum board in the board list, or a post in a board's hot list, opens the detail screen right away, with no access check. Some boards should not be open to every visitor: a user who is not allowed in, for example one not logged in, should be sent to the login screen instead. The reward button on a post's detail header also needs to start the reward flow for that post's author.

Right now the item click listener in `ForumModuleFragment` builds a Bundle holding `intent_key_forum_id` and calls `NavigationUtil.toForumModuleDetail` with no check. `ForumHotFragment` does the same through `toForumDetail` with `forum_post_id`. I want both clicks to go through one permission helper, held as a field in each fragment. Inlining a login check in every listener would copy the rule into each screen. The helper takes the activity and the clicked item and decides whether to open the detail or send the user to login. That decision may be asynchronous, probably a network call. So each fragment cancels the helper in `onDestroyView`, and a late result cannot start navigation from a view that is already gone. I still need to confirm the helper builds the same extras that the direct navigation used for both item types.

The reward button in `ForumDetailAdapter` should reach the same helper with a reward bean built from the post. That needs the author's uid, so `ForumDetailInfo` gains a `uid` field. In `CommunityTest`, an open board must still open `ForumModuleDetailActivity` with the right `intent_key_forum_id`. A click on a restricted board, such as the third child, must start `LoginActivity`.